The call-notification timer is started through an unclear helper, `io.grpc.alts.internal.d0_2.u`, with magic arguments and a generated continuation class. Nobody can tell how the coroutine launches or which scope and start mode it uses. The launch should read as an ordinary coroutine launch that is easy to follow and maintain.

Today the timer restart cancels any existing `timerJob`, clears it, and launches a new coroutine on `CoroutineScopeManager.getMainScope2()`. The launch goes through `d0_2.u` with two nulls, an `MNotificationManager$startTime$1` instance and a trailing 3. I read the 3 as the default-argument mask, so the context and start mode probably fall back to their defaults. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a lambda that delegates to the Kotlin `startTime` function. The other listeners that use the same helper are getting this treatment too, so the style stays consistent.

For the lambda to compile, `startTime` can no longer be private. It must also refer to `CallNotificationManager.timerJob` and `NOTIFICATION_ID` rather than the old `notificationJob` and `CALL_NOTIFICATION_ID` names. This matters because the guard only clears the shared job when it still equals the running coroutine's job, so a newer timer survives. A test should check two things. First, the notification is cancelled after the 15-second delay. Second, when a timer is restarted, the superseded coroutine's cleanup leaves the new `timerJob` in place.